The credential decryptor has fallen out of step with the rest of the app. When the repository locks, its handler has to drop the decryptor's cached master, field and title keys so that nothing derived survives a lock. Today those caches are private, so the handler cannot reach them. The AAD helpers in CommonUtils have new names, and the credential, OTP and snapshot models are built positionally elsewhere. The decryptor should build against all of this. Decryption results must not change: the same AAD, the same defaults and the same skipping of failed entities.

Right now CredentialDecryptor keeps three `@Volatile private` caches: cachedMasterKey, cachedFieldKey and cachedTitleKey. The KDoc says they are replaced together, with the master written last. The lock branch in ForwardingAdapter (case 7) publishes LOCKED and then clears the decryptor. It does this by writing to fields named key, iv and salt, which the decryptor does not have. So the handler has to name the real caches, and the caches have to be reachable from that Java code as plain fields.

I'm making them `@Volatile @JvmField internal`. `@JvmField` exposes them as real fields with no getter or setter, so the adapter can assign null to each one directly. It also keeps `@Volatile`, so a bulk decrypt on another thread sees the clearing. I'm not adding a method like clearCache() that the handler would call. The adapter already assigns repository fields directly in the same block (it nulls cachedFlow and cancels the job), and field writes keep that block consistent. `internal` keeps the fields off the public Kotlin surface while still exposing them at the JVM level. The adapter clears the master key first. A concurrent reader that compares against the cached master then probably misses and derives the keys again, rather than pairing a stale field key with a new master. That ordering deserves a look when I check how the cache is read further down.

The AAD helpers are now CommonUtils.titleAssociatedData and CommonUtils.fieldAssociatedData. I'm renaming only the call sites. There are four: the single-item title path, the TOTP path, the snapshot title path and credentialField. The arguments stay the same: the entity id alone for titles, and the id plus a name such as "totp", "cf|$index|v" or "cf|$index|k" for fields. The version gates stay as they are: AAD from cipherVersion 1 upward, and the title path only from version 2 with both ciphertext and IV present. I still need to confirm that the renamed helpers produce byte-for-byte the same output. If they don't, every stored v1 or v2 row fails authentication.

OtpParams, Credential, CustomField and SnapshotCredential are now built with positional arguments. Named arguments aren't available if those constructors are Java ones, and OtpType is now a Java enum. The danger is ordering. Credential takes id, title, username, password, url, notes, totp, tags, customFields, isFavorite, createdAt, updatedAt, type, deletedAt, accessedAt, importedAt. SnapshotCredential puts type before createdAt and updatedAt and ends with hasTotp. Several neighbours share a type, such as the adjacent strings or createdAt beside updatedAt, so a swap would still compile. I have to check each order against the real constructor signatures.

The loop guard changes from `!keyHolder.keyStateFlow.value` to `value != true`. That form works whether the value is a Boolean, a nullable Boolean or a platform type. It throws KeyUnavailableException on both false and null, so an unknown state aborts the bulk call just as a lost key does. It stays outside runCatching, so it still ends the whole call rather than dropping one entity. The per-entity rules stay as they are: a null or unknown otpType becomes TOTP, digits outside 6..8 become 6, a period of 0 or less becomes 30, a HOTP counter that is negative or null becomes 0, and accessedAt falls back to updatedAt.

Tests should check three things. First, a round trip for v0, v1 and v2 entities, with and without TOTP and custom fields, where every field lands in its own slot. Distinct values per field will catch a positional swap. Second, that moving a title or custom-field ciphertext to another id or index still fails. Third, that after the lock path runs all three caches are null. A bulk decrypt with the key state false or null should throw KeyUnavailableException, and a corrupted tag should drop only that entity.